A device set to Simplified Chinese, with no language chosen in the app yet, gets English messages. For example, the no-network toast reads "No network connection" when it should read "网络不可用". The default-language detection should recognise a Chinese device locale and show Chinese. There should be a test that proves this, so it does not quietly break again.

LanguageUtil.getLanguageByDefault checks whether Locale.getDefault().toString() contains lowercase "cn". A Simplified Chinese locale probably stringifies as zh_CN, with the country in uppercase, so the check never matches. It falls through to the "en" branch or the default, and the user sees English. The fix is to lower-case the locale string with Locale.ROOT before the "cn" check, so case no longer matters. The doc comment also needs updating to say this. I use Locale.ROOT rather than the default locale so the lower-casing itself does not depend on the device language. The "en" branch stays as it is. I am only fixing the reported Chinese case.

For the test, the existing wifiOnlyDeviceOfflineIsToldSo already builds the offline setup. It sets no mobile network, turns wifi off, points DEFAULT_SERVER_URL at a closed local port and launches SplashActivity. I'll pull that setup into a private helper so both tests can share it. Each test then waits for its own toast text. The new test runs under Robolectric's @Config(qualifiers = "zh-rCN") so the default locale is Simplified Chinese. It pins down that the no-network toast is exactly "网络不可用". I should still check that Robolectric's qualifier really sets Locale.getDefault() and not just the resource configuration. If it does not, the test would pass on resources alone and not exercise the detection fix.